The group chat screen no longer compiles against the current login helper and base activity. Calls to BindPhoneLoginUtil use names it no longer offers, and BaseActivity now takes a type parameter. The screen needs to build again, with back, quit and join-login behaving as before.

GroupChatFragment checks activity is BaseActivity for the back icon, and casts activity as? BaseActivity in onQuitSuccess and requestLogin. BaseActivity is now generic, so a bare type in is or as? no longer compiles. The fix is the star projection BaseActivity<*>. handleBack does not depend on the type argument, so nothing gets narrower. In requestLogin and joinGroup the fragment still calls setActivity, startLogin and isPhoneBound. The other fragments are to use setLoadingActivity, showLogin and isLoggedIn, so I'll move to that same trio here rather than keep an adapter for the old names.

One thing I should check is semantics. The comment on joinGroup talks about a bound phone, while the new gate is isLoggedIn. That is the gate TopicPointFragment and PointDetailFragment already use before starting login, so I treat it as the current meaning, but I should confirm it covers the bound-phone case. Whatever the gate, joinGroup must still return without a join request when it fails. A test should pin down that rule, and that back and quit still call handleBack on a BaseActivity, with back calling finish otherwise.